The video grid presenter tags the detail-page launch with a bare number for "pageFrom". Nobody reading it can tell which source page that is, and it can drift from the other launch points. The origin should be named, so reporting stays consistent and readable across screens.

In VideoGridPresenter, tapping a video builds a Bundle with videoId, sortId, videoName and pageFrom set to 2, then calls mVideoGridView.startActivity. The 2 is a magic number. It means "home hot video", but only by convention. VideoGridActivity does the same with its own literal 2. The film presenter and film activity use 3. If one site changes or mistypes the value, the statistics split silently.

Other values for this key probably exist elsewhere in the codebase and still need a look before I pick names. I'll reference a named constant in ReportConst, PAGE_FROM_HOME_HOT_VIDEO, rather than define a local constant in this class. That way every caller and the reporting side share one definition. The value must stay 2 so existing reports keep their meaning, and that needs a check. This file only needs the import and the swapped argument. The sibling activity and the film screens should get the same treatment. A test should assert that the bundle's pageFrom equals the constant and that the constant still equals 2.